When building an ad's download settings, callers can only express things as "fresh", "activity index" and "battery level". These names hide what the values actually mean: auto-open after install, link mode and download mode. Callers also cannot say whether the download needs user confirmation or should run on Wi-Fi only. Once the callback is built, the download mode cannot be changed. The builder and callback should accept these settings under meaningful names.

Today `DefaultDownloadCallback` holds `fresh`, `activityIndex` and `batteryLevel`. It exposes them only through `isFresh`, `getActivityIndex` and `getBatteryLevel`. Its builder has `setBatteryLevel` and nothing that speaks in download terms. In practice, `fresh` means the app opens itself once installed, `activityIndex` is the link mode and `batteryLevel` is the download mode. I'll update the interface doc to say so. I'll add `setAutoOpen`, `setLinkMode` and `setDownloadMode` to the builder. They write into those existing fields rather than new ones, so the current getters, and whatever reads them, see the values without any change. `needConfirm` and `wifiOnly` have no existing counterpart, so they get their own fields and builder setters. The interface isn't widened for them, so the places that should read them still need a look.

I'm also adding `setDownloadMode(int)` to the `DownloadCallback` interface so the mode can change after building. Every other implementer of the interface has to gain it too, which needs checking. `setBatteryLevel` and `setDownloadMode` now write the same field, so whichever is called last wins. A test should pin down that `setDownloadMode` on both the builder and the built instance is reflected by `getBatteryLevel`. It should also check that `setLinkMode` shows up in `getActivityIndex`, and `setAutoOpen` in `isFresh`.